Screens in the "part-8d" area need directional slide transitions, entering and leaving from the right, left, bottom and top. They also need a black text color. Code in that area currently has no resource IDs to reference for any of these, so it cannot use them.

The resource class currently declares only anim_alpha_in and anim_alpha_out under anim. The color-style section marked "// part-8d" near the end of the file is empty. Code that wants slide animations or a black text color has nothing to point at. I'll add eight IDs under anim, an in and an out for each of the four directions, using consecutive values from 0x7f048e00 to 0x7f048e07 under a part-8d marker. I'll also add TextColorBlack at 0x7f060000 in the existing part-8d block. Grouping them under those markers keeps the part's resources together.

The main risk is a clash. Every value must be unique within its type, and 0x7f060000 especially needs checking against whatever else lives in that class and range. The matching anim XML files and the color definition also have to exist, or these IDs will fail to resolve at runtime. A test should load each new ID and check it resolves to a real resource.